In the comment screen's selected-media preview click handler, the local Bundle is named `bundle1`. This is an awkward name that suggests a sibling variable exists when there is none. Rename it to a plain, readable name. Behaviour must stay exactly the same, because this is housekeeping to make the handler easier to read and maintain.

In `onItemClick`, the handler builds a Bundle holding `selectedItems` under "state_selection" and the value 3 under "state_collection_type". It then starts `AlbumPreviewActivity` with the album, the clicked item, that bundle as "extra_default_bundle", and `originalEnabled`, using request code 23. The local variable is called `bundle1`, and nothing in this scope explains the numeric suffix. It reads as though a `bundle` were already taken, which misleads anyone reading the code. I'll rename it to `bundle` at its declaration, at the two put calls, and at the `putExtra` that passes it on.

The rename is purely local. The extra keys, the collection type value, and the request code all stay as they are, so `onActivityResult` and the preview activity see the same intent. The existing comment says `selectedItems` and `album` are only set in `onActivityResult`. That precondition is unchanged, and I'm leaving it alone rather than widening the scope. Before renaming, I'll check that no other `bundle` is declared in the enclosing scope, because a clash would stop the code compiling. No behavioural test is needed beyond confirming the build and that tapping a selected item still opens the preview.